Several page tests repeat the same timed-out first load: hold the GetPatientData replies, show the page, let the timers run out, release, dismiss the error, check no progress box. The copies already drift (one skips the progress check), so every page should run one identical timeout check.

In the personal profile test, and in the hospital visits, laboratory, reports and health record tests, each failure test opens the same way. It takes a latch from holdReplies("GetPatientData"), calls showPage, then letTimersRunOut, release, dismissTheError and assertNoProgressShowing. The health maintenance test leaves out the last step, so it never checks that the progress box goes away after the timeout. I will put the sequence in AppTest as one generic method that takes the fragment and returns it typed, so callers can still read the fragment's view afterwards. A plain void helper would not allow that.

With the helper, health maintenance also gets the progress check. That test could start failing if its page leaves the box up, so it needs a run. In surgicalProceduresShowEachFailureAndRecover the later reuse of held needs its own CountDownLatch declaration now. The CountDownLatch import in the personal profile and reports tests becomes unused and should go. The shared step should pin down both things: the error dialog shows, and no progress dialog stays.